Tapping navigate and choosing Baidu Maps keeps showing "请先下载百度地图" even when the map app is installed, because the check for installed navigation apps is unreliable. Installed apps should be detected properly so the navigation launches, and it should be testable.

Right now isInstall decides whether a navigation app is present by checking whether /data/data/<package> or the app's folder under storage/emulated/0/Android/data exists. On current Android versions an ordinary app usually cannot see into those directories, so the check probably reports false for apps that are installed. The external path is also relative. The check also can't be exercised under Robolectric, where the test package manager has no idea about the filesystem. The reliable source is the package manager: asking getPackageInfo(packageName, 0) and treating PackageManager.NameNotFoundException as "not installed".

isInstall has no Context parameter, so I'll use appContext from mvvmhelper rather than changing its signature and its callers. The File import becomes unused. On newer Android versions, package visibility rules probably mean the manifest needs queries entries for the map packages, and that still needs a look. The MapTest case should first assert the download toast, then register com.baidu.BaiduMap with the shadow package manager, tap navigate again and expect an intent with the baidumap scheme.